The request model class in the `net` package is called `PlayReview`, a name that says nothing about what it is. It is the client-side HTTP request that gets built, tagged on OkHttp requests, and executed. It should carry a name that describes that role, so the networking code reads clearly.

Today `RequestBuilder` holds a `PlayReview.RequestOptions` in its `requestBuilder` field and creates one in its constructor. The same type runs through the rest of the networking layer. `ServiceCall` writes headers into those options. `RealCall` stores a `PlayReview` as `originalRequest`. `ApiConfig.newCall` accepts one. `BridgeInterceptor.CacheInterceptor` looks it up with `tag(PlayReview.class)` to decide whether to wrap bodies and rewrite caching headers. The name is unclear and misleading, because the class is really the client request. I am renaming it to `ClientRequest` as a pure rename with no change in behaviour. A typealias or a deprecated shim is not worth having, since every user is internal.

In this file, only the import, the field type and the constructor call change. The important edge is the tag lookup. The class that tags a request and the class passed to `tag(...)` must be the same, or every request would silently skip the interceptor. So I rename both together, and I update the comments that mention the old name. Other users of `PlayReview` probably exist and still need a search. A test should confirm that a request built through `RequestBuilder` still reaches `CacheInterceptor` with its listeners and headers intact.